On the order confirmation screen, tapping the coupon row does nothing, so buyers cannot choose a coupon before submitting. Submitting can also crash when the user's activation flag is missing. The coupon row should respond to taps, and a missing flag should simply go the non-"2" route.

In ConfirmOrderActivity's setup, click listeners are registered for the invoice row (relayKaijuFapiao), the submit button (tvTijiao), the back icon and the address layout. The coupon row, relayCoupon, never gets one, so a tap on it never reaches the activity's onClick. Registering `this` on it, alongside the others, fixes that. I still need to look at onClick to confirm there is a branch for relayCoupon's id that opens coupon selection. If there isn't one, the tap will be silently ignored and that branch has to be written too.

In the submit path, `userBean.getData().getActivateFlag().equals("2")` throws if the flag is null. Writing it as `"2".equals(...)` makes a null flag take the else branch, which stores the order fields for the membership screens instead of calling the presenter. getData() itself can still be null, and this doesn't cover that. A test should check two things: a null flag does not crash and does not call getCreateOrderByGood, and a flag of "2" still calls it.